The team-info, team-order and my-order calls take a second integer named `pageSize`. Callers actually pass a tab selector there: the fan type for the team list and an order status for the order lists. `TeamViewModel` even passes its tab type through a parameter called `page`. This makes the calls easy to misuse. The parameters should be named for what they mean, with request behaviour unchanged.

Today `DataApi.getTljTeamInfo`, `getTljTeamOrder` and `getTljMyOrder` each take `(page, pageSize, success)` and forward both integers unchanged to `apis`. In `DataApiImpl` they go on to `DataApiImplCty` when the local user system is off and an auth token is set. The naming is wrong, not the data. `TeamViewModel.loadMore(page)` sends `pageIndex` as the page and its own `page` argument as `pageSize`, and its KDoc has to explain that "page carries the tab type". So anyone reading the signature would think they can control page size. The value is really a tab filter.

I'll rename the second parameter through each layer. It becomes `type` for team info and `status` for the two order calls. I'll also rename `loadMore` and `refresh` in `TeamViewModel` to take `type` and fix the comment. The argument order and values stay the same, so no request changes and positional callers compile as before. Named-argument callers that used `pageSize =` would break, so I need to search for them. The `apis` implementation and the `DataApiImplCty` methods probably need the same rename to stay consistent, and that still needs checking. A test should pin down that the tab type or status lands in the second slot of the downstream call, with `page` first.